When a message is forwarded from the chat session screen, the forwarded copy does not keep the original's content type and content, because the serialized message is read back into the wrong shape. Forwarding should reproduce the original message exactly, type and body.

The forward branch of the fragment takes the transmisParam string and parses it with JSON.parseObject into ChatMessage. It then fills the share bundle from that object and takes shareMsgType from getContentType(). The payload was written from a different message class whose JSON keys are msgType and msgContent, and those keys probably do not map onto ChatMessage's fields. So the parsed object comes back with an empty or default content type and content, and the forward loses what it was meant to copy. The simplest fix is to parse with the class that wrote the string, ChatMsg, whose key names match. I still need to confirm that ChatMsg extends or is otherwise assignable to ChatMessage, so the result can still go to fillShareBundle and getContentType without touching the rest of the branch. The other approach is to rename the serialized keys or add field aliases on ChatMessage. That would reach every other writer and reader of that JSON, so I'm not taking it.

This needs the new import for ChatMsg. I also want to check the other places that parse transmisParam, which probably have the same mismatch. A test should forward a message serialized from ChatMsg and assert that the resulting ChatMessage keeps the same content type and content. It should include a non-text type, where a wrong default would be obvious.